The basics list screen crashes while building its list request whenever the sort list or the title pull-down has no checked entry, or more than one. Such states can happen, and the title text already copes with them. The request should treat those cases as "no value" and load normally instead of crashing.

Separately, the filter drawer is meant to commit its selection only when the user confirms. Today, changes made in the drawer still show up in the saved selection after it is dismissed some other way. Those uncommitted edits should be discarded.

When the request parameters are built, `sortType`, `sortPattern` and `titlePullDownKey` are read with `single { it.isCheckedOption }` on the adapter data. `single` throws unless exactly one element matches, so a list with nothing checked, or with two entries checked, brings down the request. The comment there relies on the title pull-down click handler keeping one entry checked, but the sort adapter has no such guard that I can point to. The title display further down already uses `singleOrNull` and shows no value in those cases. I'll switch the three lookups to `singleOrNull` and reword both comments so they describe the shared, tolerant lookup rather than an exactly-one rule. I'd rather not enforce the invariant in every adapter. Skipping or defaulting the request is also a worse choice: a missing value should just drop out.

One edge case to note: the result may now be null, and the nearby comment says a null put removes the key. So with zero or several checked entries the request probably carries no `sortType`, `sortPattern` or `titlePullDownKey` at all. I think that is the right "no preference" outcome, but it is worth confirming against what the backend expects.

For the drawer, the confirm handler copies `it.itemData` from `mScreenAdapter.data` into `selectedScreenModules` by reference. Any later toggle in the drawer mutates those same objects, so closing the drawer without confirming doesn't actually keep the previous selection, despite the comment. I'll store `CloneUtils.deepClone(it.itemData, ScreenModuleEntity::class.java)` instead. I still need to check that the deep clone copies the nested option state that `getScreenSelectData` reads.

Tests should cover three things. A request built with zero checked sort entries must not throw and must omit the keys. Two checked entries must behave the same way. And editing the drawer, then closing it without confirming, must leave `selectedScreenModules` unchanged.